The compose news list fragments don't agree with each other or with the shared base list fragment. Each one builds its ViewModel key from a differently named city-column getter, and they read the base's visibility check and fields in different ways. The AI-refresh list should build cleanly against the base class. Its per-city ViewModel key should come from the same current-city-column value the other news lists use, so a city switch produces the same fresh model everywhere.

Today the AI-refresh fragment keys its ViewModelProvider lookup on the "NewsListFragmentParams" string plus ChangeCityColumnLiveData.getCityKey(). The banner fragment uses getCityColumnKey() and the Toutiao fragment uses getCityColumnId(). Three names for one idea is the problem. Probably only one accessor really exists on ChangeCityColumnLiveData, and I still need to check that. I'll switch this fragment, and its siblings, to getCurrentCityColumn(). That way every list builds the key the same way, and a change of city gives a new key and so a new model instead of reusing the old city's one. The fragment also reads isFragmentVisible as a property in onBottomNewsButtonRefresh and onResume. The Toutiao fragment already calls isFragmentVisible() against the same base, so I'll make it a method call here too instead of adding a property to the base.

The logic otherwise stays as it is. The AI-column check on params!!.classId is unchanged, and so is the onListHidden() call and the bottom-button update event posted in onResume. This fragment already uses viewModel and params, which match the fields BaseNewsListFragment declares. A test should check two things. First, that the ViewModel is keyed by the current city column, so two different columns give two different instances. Second, that a bottom-button refresh is ignored while the fragment isn't visible.